When submitting a traffic-violation appointment from the step-3 screen, any error (no network, an unreadable reply, a reply without "flag") is only logged, and the user sees nothing. Each of the screen's three submission paths should report such an error as a failed submission, like a rejected one, so the user knows to retry.

The step-3 screen starts a worker thread for each of its three submit requests. Each one parses the server reply into a JSONObject, reads "flag" with getString, and sends a message to the handler created in onCreate. Everything runs inside a try whose catch only calls printStackTrace. A missing "flag" key throws JSONException, and a bad response or a network fault fails the same way. In all these cases the handler gets no message, so the screen stays silent. The comment above getString says the same and needs updating.

The handler already treats what 2 as a failed submission, so I send an empty message 2 from each catch instead of adding a new code. The verification-code screen needs a separate code 3, because there 2 means "wrong code" and an error should not look like the user's mistake. Here "failed" fits both cases. The sibling appointment-time screens get the same one-line fix. The message is sent only from the catch, and the reply is parsed before any message goes out, so a bad reply does not also produce a success message. A test should give each path a malformed body, a body missing "flag", and a thrown I/O error, and check that the handler gets exactly one what 2 each time.